The test helper class has three hand-written recursive walks over the view tree: one gathers shown texts, one finds a view by its text, and one gathers shown input fields. Tests also carry their own copies of the logic for clicking a list row by climbing from a text view to the nearest parent with a click listener. CarsTest and ConnectedCarTest each repeat that climb. I want one shared way for tests to click a view or the row that holds it, and one tree walk behind all the lookups, so that the helpers cannot drift apart.

Right now texts() hands off to a private collect() that stops descending at any view whose isShown() is false. For TextViews with non-empty text, it records their text. find() recurses on its own and returns the first TextView whose text matches, depth first. assertBelowFields() uses a third walker, fields(), which keeps EditTexts that are shown. All three do the same pre-order traversal, and each writes out the ViewGroup child loop again. Outside this class, CarsTest has a click(View, String) that does its own search plus the parent climb. ConnectedCarTest has a private click(View) that does only the climb.

I'll add a single private walker, views(root, out). It adds root and then each child's subtree in order, and each caller filters the resulting list. The filters need care. collect() pruned at hidden views, but isShown() already checks that every ancestor is visible, so testing it on each view gives the same set of texts. fields() already tested isShown() per view, so its result is unchanged. find() never checked visibility, and it still won't. I could have kept a callback-style visitor that can prune and stop early, which is what the old code suggests. A flat list is simpler, though, and these trees are small test fixtures, so building the whole list before the first match in find() costs nothing that matters.

Next is a public click(View). It walks up through getParent() while the view has no click listener and the parent is a View, then calls performClick() and returns its result. This is how a tap on a list row's text reaches the row. ConnectedCarTest can drop its private copy and import this one statically. Its old version returned void, and callers that ignore a boolean are unaffected. CarsTest's click(v, text) becomes find then click, and it returns false when nothing matches. Its import of ViewGroup is then unused.

There is one small difference in behaviour in CarsTest. The old search kept looking at later matches when a subtree returned false, so a second view with the same text could still be clicked. Now only the first match is clicked. Text comparison moves from equals on toString() to contentEquals, which compares the same characters. I should check that no CarsTest case depends on a duplicate label. If the climb reaches the root without finding a listener, performClick() is called on the root itself, as before.

Tests should pin a few things. texts() must still leave out text inside a hidden container. find() must still return the first match in layout order. assertBelowFields() must still skip hidden fields. Clicking the text of a ListView row must fire the row's handler through the shared click.